On the advanced settings page, a write's reply lands in the first row, so after a batch send that row shows the write's reply instead of its parameter. Picking a value in row 36 for the command-'9' group updates row 37, the undervoltage row, instead of row 36. The progress dialog can also outlive the page. Rows should only ever show replies to their own reads.

onMessage uses the message code as a row index. sendPending queues each pending command with code 0 before the read that refreshes its row, so the device's reply to the write is stored in row 0. The guard is `index <= beans.size()`, which lets `index == size` through and has no lower bound, so negative codes are not filtered either. In the bean-update branch for cmd '9', the code sets rows 37, 38 and 39, but the group is 36, 38 and 39. Row 37 is undervoltage, so a hardware delay pick overwrites it.

I'll give the write frames code 100, which is probably past every row; I need to confirm the row count stays below that. I'll tighten the guard to `index >= 0 && index < beans.size()` so that 100, and the -1 other pages now use for write replies, are both ignored instead of relying on the try block. I'll change 37 to 36. I'll override onDestroyView to dismiss progressDialog, since the dialog is otherwise closed only by the last-row message. Tests should pin three things: after a batch edit and sendPending, the write frame goes out and row 0 keeps "3.65V"; after a hardware delay pick on row 36, the write goes out and row 37 is unchanged; and a write from another settings page leaves row 0 alone.